Closing a tag in the post detail screen marks it with a "minus" prefix, but that prefix type is named PostStatus, and the details sheet's content holder is named TagPrefix. Both names mislead readers. Each type should be named for what it actually is.

When a tag is closed, the click listener logs it and pushes a copied PostDetailState. The copy holds `PrefixedTag.copy(key, null, PostStatus.Minus, 7)`, so the current state is never mutated. The value is really the prefix put on a tag, not a post's status. The natural name for it, TagPrefix, is already taken by the dialog class that holds the sheet's view, offset and hideable flag. I rename that holder to SheetContent first, which frees TagPrefix for the model type in app.data.model. Fully qualifying names or keeping PostStatus would leave the confusion in place.

Here I only swap the import and the enum reference, and reword the comment. The other arguments and the copy-then-update flow stay exactly as they are. Every other use of PostStatus probably needs the same update, and that still needs a search. A test should pin down that closing a tag pushes a new state whose tag carries the Minus prefix, while the original state is left untouched.